Code that works with frames does not compile against Frame2. The flattening step now returns a Frame2, and its callers read the frame's marker, size, presentation time and colour details, set its transforms, alpha and blend mode, and reach into its timestamp and content fields. Frame2 declares none of these today. Frame2 should declare every member those callers use, with the types they expect, so the rendering and frame-processing code builds against one frame type. No real behaviour is needed yet. The class must first have the right shape.

Right now Frame2 already runs to about 140 lines and ends with isRenderable, and that throws UnsupportedOperationException. FrameFlattener.flatten and the override in PhenotypeReceiverHost are moving from returning FrameOutput to returning Frame2. So every caller that used to work with the flattened result now calls members on Frame2 that do not exist. Those members include getMarkerId, matchesMarker(UUID), isBypass, getWidth, getHeight, getPresentationTime, the colour getters and setters, setTransform and setCropTransform taking a Matrix, setTransforms taking a List, setInputFrames, setScreenTransform and setSourceTimestamp. Callers also read three public fields directly: timestampFrame, timestampOffset and content.

I am declaring these on Frame2 itself. I considered keeping FrameOutput as the return type and adapting the callers, but that would split the same frame across two types. Where the call sites make a type clear, I use it: UUID for markers, Duration for presentation time, int for dimensions and Matrix for transforms. Where the value is still unclear I use Object rather than guess, as with colour space, HDR info, texture target, alpha and blend mode. For the same reason setSourceTimestamp and setScreenTransform return Object, since it is not yet known whether callers chain on the result. The value() method returning double is odd on a frame, and I am declaring it only because a caller needs it. Each body throws UnsupportedOperationException, like the existing members, so any accidental call fails loudly.

Other work in the same batch follows the same approach. ListUtil.of and copyOf become real List-returning methods, getItems is narrowed to List, and SurfaceSession becomes a SurfaceHolder. A test here can only pin the shape for now: it should check that Frame2 exposes these signatures with the declared types, and that calling any of them throws UnsupportedOperationException until real behaviour lands.